The edit-tool dispatch in the collage activity calls wrapper methods whose names (cancelCollageMove, restoreCollageState, refreshShadowView, onCollageSwap, onCollageAction) say nothing about what they do. Flip, mirror, round, zoom-in and zoom-out should read plainly at every call site, so the code is easier to maintain and harder to miswire.

In the tool handler, FLIP calls cancelCollageMove, MIRROR calls restoreCollageState, CIRCULAR calls refreshShadowView, ZOOM_IN calls onCollageSwap and ZOOM_OUT calls onCollageAction. In OperationCollageView these just forward to CollageView's flipSelectedImage, resetSelectedImage, toggleSelectedRound (plus a shadowView invalidate), zoomInSelectedImage and zoomOutSelectedImage. The behaviour works, but the names hide it. Even the underlying resetSelectedImage is misleading, because the test expects it to make MSCALE_X negative, which is a mirror and not a reset. ROTATE already uses the clear name rotateSelectedImage, so I follow that pattern.

I rename the OperationCollageView wrappers after the operations they forward to, and rename CollageView.resetSelectedImage to mirrorSelectedImage. That is cleaner than adding comments or aliases that leave the confusing names in place. The round wrapper must keep its shadowView.invalidate call. Every caller changes with it: this activity and CollageViewTest, and the rest of the project still needs a search for the old names. The test should still show that mirroring makes the horizontal scale negative and flipping makes the vertical scale negative.